The SelectWMDialog view binding resolves views through the app's own utility class and calls a helper whose name is unclear, instead of using Butter Knife's internal utilities. The watermark picker dialog should bind its RecyclerView and its confirm button through the standard Butter Knife helpers, the same way the other view bindings are being moved to do.

Right now SelectWMDialog_ViewBinding imports com.my.aihhy.utils.Utils. It fills selectWaterMark through a method with an unreadable name on that class, and then calls Utils.findRequiredView for select_water_mark_sure. That ties the binding to app code for something Butter Knife already handles in butterknife.internal.Utils. The other bindings, such as DrawCreateFragment_ViewBinding and the new ImageToImageFragment_ViewBinding, use findRequiredViewAsType and findRequiredView from the library. The app's Utils probably has other jobs of its own, like creating the app's folders, so I'd rather not add a forwarding method there.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same id, description and RecyclerView.class. Since the import still says Utils, the findRequiredView call and the click wiring read the same as before. A test should open the dialog, check that selectWaterMark is a non-null RecyclerView, and check that tapping the confirm button reaches onViewClicked.